Trace logging calls in the job chain handler pass their severity as bare integers such as 268435456, 536870912 and 1073741824. A reader cannot tell which severity a call uses without looking up the values, and a wrong digit would quietly send a message to the wrong level. The same literals appear in the job chain manager, the external directory loader, the class loader and the send-message job. Every call should state its severity by name, with no change to what gets logged or at which level, so the logging code is readable and harder to get wrong.

Every TraceLog.println call in FjJobChainHandler gives its level as a raw int. Warnings use 268435456, which covers missing TERM, FILE, FILEMNG and SMJOBCHNMNG rows, failed commits, failed jobchndtl inserts and updates, a null jobKbn or jobId, deserialisation failures and message rollback failures. The START and END lines of a chain and the "start from jobno" line use 1073741824. The two job lookup failures in runImpl use 536870912. These are powers of two, so they are probably bit flags that the trace facility filters on, but nothing at the call site says which flag means what. The only clue is the message text or the writeLog code next to it.

That is the whole problem. The logic works, but a reviewer has to carry a number table in their head, and a mistyped literal would still compile and just log at some other level. FjJobChainManager, FfExternalDir (which also uses 134217728 for its per-file debug trace), FjClassLoader and FjSndMsgJob have the same literals, so a fix in one class alone leaves the codebase inconsistent.

I intend to refer to TraceLog's own named levels at each call: WARNER for 268435456, INFORMATION for 1073741824, FATAL for 536870912 and DEBUG_1 for 134217728. Before I switch anything I need to confirm these names exist on TraceLog and hold exactly these values. If a name maps to a different number, the change stops being a pure rename. I could define private constants inside each class, but that copies the table into every caller and can drift from the real one. I could also add a helper like warn(msg), but that means changing every signature and mixing up the four-argument exception variants. Using the constants already on the logging class keeps one source of truth and leaves each call with the same shape.

The behaviour has to stay exactly the same. If the constants are static final ints, the compiler inlines them and the bytecode matches the literal version, so filtering, output and the order of calls do not change. I will keep every mapping one to one, including the cases where the choice looks odd. The two job lookup failures in runImpl stay FATAL even though nearby failures are WARNER, and FfExternalDir's format-error traces stay at DEBUG_1. Changing a severity is a separate decision, and this change should not hide one. The comments about logging before destroy() clears mng, and the writeLog calls beside the traces, stay as they are.

Besides the handler, I will update the manager's run loop, FfExternalDir's load loop and the Skip File warning, FjClassLoader's jar scan and class path trace, and FjSndMsgJob's check and send traces. Other callers probably use the same literals, so I will search the project for each of the four numbers as a TraceLog.println argument. That way none are left behind, and no unrelated uses of the same value are touched.

A test should first pin down the values: WARNER equals 268435456, INFORMATION 1073741824, FATAL 536870912 and DEBUG_1 134217728, so a later edit to the table fails loudly. After that, a check for leftover numeric first arguments to TraceLog.println in these classes, or just running the existing job chain tests and comparing the trace output before and after, confirms that nothing changed level.